The friends-request reporting classes, FriendsParseErrorReport among them, use placeholder names like paramCallback, paramJSONException and localResult. These say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

FriendsParseErrorReport keeps a FriendsCallback and a JSONException. Its run method builds a Result with code 196613 and the exception's message, then passes it to responseRequestFriends on the callback's facebookImpl, along with the callback's requestFriendsListener and a null list. Nothing is wrong with that logic. The problem is only the names: paramCallback, paramJSONException and localResult carry no meaning. I'll name the constructor parameters after the fields they set, callback and e, and keep the this. prefix so the assignments are unambiguous. The local Result becomes result. I'm not renaming the fields themselves. Other code may read callback or e, and widening the rename there could break callers.

The sibling report classes use the same pattern: NoFriendsReport, FriendsErrorReport, FriendsNoSdkReport, FriendsNoSessionReport and FriendsNoGameTokenReport. So does FriendProfilesReplyListener. They should get the same treatment so the naming stays consistent. No test should change. The result codes, messages and null or empty lists must reach the listener unchanged.